When a FirebaseMessage is passed through a Parcel, for example between components or across process death, its title is lost and comes back null. The title should survive parcelling and unparcelling intact, so a notification or screen rebuilt from the parcel still shows it.

FirebaseMessage is a data class with a manual Parcelable implementation. writeToParcel writes a 1 or 0 presence flag before each of data and message, then writes the nested object through its own writeToParcel. The CREATOR reads those flags back in the same order to rebuild the object. title is never written, though. It is probably a mutable property outside the constructor parameters that the CREATOR passes, so it simply drops out of the round trip.

I'll write title last with writeString, which handles null on its own, so it needs no presence flag. On the read side I'll assign it with an apply block after the constructor call, so the constructor signature stays as it is. Appending at the end keeps the existing order of flags and fields, and the write and read sides must stay in step, so I'll also update the comment about ordering. I should check whether anything depends on the old parcel layout. A test should parcel and unparcel messages with a non-null title and with a null title, alongside present and absent data and message, and check that every field matches.